Three behaviours in the staff, shop and product flows have no test coverage. First, a brand-new boss who has just created a company and pressed "下一步" reaches the employee list. There, tapping "添加家人" before any shop exists should show a "请选择店铺" toast and leave the user on the list. Second, opening a disabled service from the price list and saving it must not quietly turn it back on. Third, the product selector's filter box should open empty. Regressions in any of these confuse users or corrupt data, so each needs a pinned test.

The suite already covers the boss sign-in path up to the 院长首页, plus product creation and deletion, and it checks that the selector hides disabled products. It does not cover three cases. A boss with no company and no shop who adds staff is one. A disabled service going through the edit form and back is another. The filter field's starting content is the third. I'm adding tests for these rather than changing app code, and they should show whether the current behaviour holds.

For onboarding, I set up a user whose company_id and shop_id are both null and mark the account paid. That payment step is probably needed to get past the paywall and land on AcCompanyForm. From there the test saves a company, taps "下一步" to reach AcEmployeeList, taps "添加家人", and expects the "请选择店铺" toast while staying on AcEmployeeList. It should not crash or open a form with no shop attached.

For the disabled service, I reuse the product helper and set enabled to false on the stored record before bossInitDetail. The test opens the price list, waits for and taps "停用护理", saves from ProductFormActivity, and returns to AcProductList. The check reads the same map afterwards. That relies on the stub server updating the stored record in place when the product is saved, which I still need to confirm, because otherwise the assertion passes without proving anything.

In the existing selector test, I add an assertion that R.id.filter_edit is empty before typing. A leftover filter would otherwise hide products without the user noticing.